The APK download thread can leave the downloaded file and the network stream open whenever reading or writing fails partway through. When the enclosing pre-check fails, it ends silently and the UI is never told. Cancelling from another thread may also not stop the loop reliably. Downloads should always release their streams, and every failure should be reported as a download error.

Today `run` opens the connection's `InputStream`, creates a `FileOutputStream` for `verName + ".apk"` under `path`, and loops reading into a 1024-byte buffer until the data ends or `cancelUpdate` is set. The two `close` calls come only after the loop. If `read` or `write` throws, control jumps to the outer catch, which sends `DOWNLOAD_ERROR`, but both streams stay open. If the `FileOutputStream` constructor fails, the input stream leaks too. Separately, the `if` wrapping all of this has no `else`. When its condition is false, no message reaches `mHandler`, so whatever is waiting on the handler probably sits there forever. Also, `cancelUpdate` is a plain field that is probably set from the UI thread, so the download thread may never see the change.

I'm making `cancelUpdate` volatile. I'm declaring `fos` as null before a try and closing both streams in a finally, nested so that `is.close()` still runs if `fos.close()` throws. I'm not folding both streams into one try-with-resources, because the file stream is created after the input stream and that may need a higher language level than the project targets. I'm adding an `else` that sends `DOWNLOAD_ERROR`. A test should check that both streams get closed on a mid-write IOException, and that a failed pre-check produces exactly one error message.